The instrumented game tests each carry their own copies of the same plumbing: mapping a design-space point back to a view pixel, running a piece of code on the game's next frame, and faking a swipe. The copies have drifted. The tutorial test's swipe fires down, move and up back to back without letting the game run a frame between them, and its point mapping handles only scale and offset. I want one shared, reliable way to drag, map points and run code on the next frame, on the test host every test already uses.

Today MissionPlayTest has a private onFrame that reflects on the EGL stub's "waiting" field, spins up to a second until it is true, schedules the action on AppState.stage for AppState.sceneManager with a 0.001f delay, and awaits a flag. It also has a private view that pushes three design points through GameScreen.scene.transform and inverts the resulting 2×2 linear map, so it copes with any axis mix. TutorialTest's swap does its own version: it spins on the same reflective field with no time limit, maps points using only a per-axis scale and offset from design(0,0) and design(100,100), then dispatches down, move and up in a row with event times now, now+30 and now+60. Nothing lets a frame pass between those events, so the game may see all three in one batch rather than as a real swipe.

I am moving these into GameHost as public methods next to tap. For the point mapping I keep MissionPlayTest's full inversion rather than TutorialTest's scale-only shortcut, because the general form also covers a transform that swaps or mixes axes. It does divide by the determinant, which is only zero if the transform collapses an axis. For onFrame I use the host's existing sync() in place of the reflective field poll. I expect sync() covers the same wait, but I still need to check that. The new drag calls sync() before each of the three events, spaces their times 50 ms apart, and runs 0.1f of game time after each, so every step lands in its own frame, the way tap already syncs first.

Both tests then drop their private helpers and the imports only those helpers needed. MissionPlayTest calls GameHost.onFrame and GameHost.view. TutorialTest's swap maps both cell centres with GameHost.view and calls host.drag. The check is that the tutorial swap still makes its match and the mission tests still set up boards and tap plates where expected.